On the My Account profile screen, the Cancel/Done buttons act oddly when several fields are edited. If I change the nickname and the email, then put the email back to its original value, the buttons disappear even though the nickname is still changed. The unsaved edit can then be lost or can't be submitted. Also, when the cached profile has no nickname or email, an empty field counts as a change, so the buttons show up when nothing was edited. The buttons should show exactly when any field differs from what is saved.

Right now addChangeWatcher gives each EditText its own watcher. Each watcher checks only its own field. It compares the new text `s` against me.nickName, me.email or the formatted me.birthday, depending on which of nickname, email or birthday `etInput` is. So the result only reflects the field that was just typed in. Reverting one field makes result false and hides the buttons, even if another field still differs. The `|| result` accumulation does nothing, because result starts false and only one branch runs.

My fix is to have every watcher compare all three fields against the cached Me, reading nickname.getText(), email.getText() and birthday.getText() directly instead of `s`. That way any keystroke gives the full picture. I'm not adding a shared "dirty fields" set updated per watcher. It would add state that has to be reset on cancel, save and repopulate, while checking three short fields on each change costs little. The etInput-specific branches go away, though the parameter still says which view gets the watcher.

There is also a null case. TextUtils.equals("", null) is false, and populateProfile probably shows a null value as empty text. So an untouched field with a null me.nickName or me.email would look changed, so I compare against "" when the cached value is null. The birthday already treats a null or empty cached value as matching only an empty field, and I keep that. With no cached Me, result stays false and the buttons stay hidden, as before.

Tests should cover these cases. Editing two fields and reverting one keeps the buttons visible. Reverting all fields hides them. Null cached nickname/email with empty fields shows no buttons. A birthday equal to formatBirthday(me.birthday) counts as unchanged.